Turning a list of pictures into a video goes wrong when a picture cannot be copied or lacks a path. The copies get numbered by their position in the list, so a skipped or failed one leaves a gap in the numbering, and the encoder stops at the first missing number. The per-picture duration is also spread over every picture, including ones that never arrived. A duration that is not a valid number crashes the task instead of failing cleanly. Copy streams leak when a copy fails partway. The video should include every picture that copied, timed correctly, and bad input should fail gracefully.

Right now the loop walks `result` up to `result.size() - 1`, skipping the trailing placeholder. It skips entries with an empty real path, and names each copy in `inputpoto/` after its list index `i`. The return value of `copyFile` is ignored. So with pictures at indexes 0, 1 and 3 and no path at index 2, the folder holds 0.jpg, 1.jpg and 3.jpg. The same gap appears when a copy throws and `copyFile` returns false. The encoder reads the numbered files in sequence and stops at the first missing number, so everything after the gap is dropped silently. On top of that, `pernum` is `timec / (result.size() - 1)`, so the duration is split over pictures that never reached the folder. The frame rate `numer` is then too high for the pictures that are actually there, and the video comes out shorter than asked.

I'll keep a running `copied` counter. It names each destination file and only goes up when `copyFile` returns true. That keeps the numbering dense from 0 no matter what gets skipped, and it gives the real picture count for `pernum`. I could instead compact the folder afterwards by renaming files, but that means a second pass for no reason, since the counter already has the answer. I could also pre-filter the list, but that would still miss copies that fail at runtime.

`copyFile` opens both streams and closes them by hand only on the success path. If `read` or `write` throws, the catch logs the error and returns false, and both descriptors leak. Since failed copies now matter to the count, I'll move both streams into try-with-resources and keep the flush inside the block. The same copy helper pattern exists in the other fragments and gets the same treatment there.

For the duration, `Integer.parseInt` throws `NumberFormatException` on non-numeric text or on a value beyond int range, and nothing catches it. I'll catch it, delete the `inputpoto` folder that was just filled so stale copies don't linger, show the existing "任务失败" toast, and return. I should check which thread this block runs on, because the toast probably needs the main thread. An empty field still falls back to 30. A case that still needs a look is when no copy succeeds at all: `copied` is then zero, and the division produces an infinite `pernum`.

A test should pin down three things. First, a list with a pathless entry in the middle, plus one whose source file is missing, produces files numbered contiguously from 0.jpg. Second, `pernum` equals the duration divided by the number of files actually written; for example, 30 seconds with 6 copies gives 5.0. Third, entering "abc" or "99999999999" as the duration leaves no `inputpoto` folder behind and does not crash.